PhoneNumberFragment still gets the stored account phone and area code, the online-service entry and the network toast through the older AccountSnapshot and AppContextHolder helpers. The rest of the passport UI is moving to LoginUserUtils and PassportManager2. The page should use the same access points so the whole module stays consistent and builds against one set of helpers.

Right now the "verify with existing phone" click builds a Bundle from AccountSnapshot.getAreaCode() and AccountSnapshot.getPhone(), not from this page's areaCode and phoneNumber fields, and passes it to VERIFY_PHONE_NUM. The primary-device note opens online service through AppContextHolder.getStorage(). The network-failure path shows psdk_tips_network_fail_and_try through AppContextHolder.getNetwork(). Sibling fragments such as LogoutFragment and LoginByQRCodeUI are switching these same calls to LoginUserUtils and PassportManager2.getStorage()/getNetwork(). This page has to follow, or it ends up as the last caller of the old helpers.

I'm swapping only the receivers and keeping every call the same: same method names, same arguments, same call sites. The point is a clean migration with no change in behaviour. The comment about where the bundle values come from needs to name LoginUserUtils now, because it still describes the right intent. I'm leaving the code-0 return path in refreshButtons alone. I should check the imports, and I should check that LoginUserUtils returns the same stored values the old snapshot did. A test should confirm that the bundle still carries the logged-in account's phone and area code, and that the failure toast still appears.